When the track player's sliding panel is dragged open, nothing shows below the playback controls. The unit's parameters at the playback point (its row, speed, address and sensors) and the card of the picked event should appear there. These should follow the playback point as it moves. Users need them to inspect a track without leaving the player. Registered events should carry their parameters into the card.

TrackPlayerController already puts Compose content into the binding inside WialonTheme, for example the all-events screen that hands events to model.showEventCards. The `event` and `unitParameters` views in the layout are never given any content, though, so the opened panel is empty. I plan to wire both the same way. Each gets ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed so the composition is released with the view tree rather than the window. The event view renders EventInfo from model.stateFlow.collectAsState(), and the unit-parameters view renders UnitParameters from the collected value, with model::handleUiEvent for interactions like toggling Sensors. Both read the single state flow, so they follow the playback point with no extra plumbing.

For the card to have something to show, TracksRepository has to map STATE_REGISTERED_EVENT through toUnitEventWithParams. Other event types keep toUnitEvent.

The test should open the panel fully and check that the body sits below the controls. It should find the unit name, the speed from the fix at the point's time, and the address in the body. Sensors should toggle open and closed, and the body should update after MoveToNextTrackEvent.